The enroll helper opens waiting and approval screens by passing bare integers. It calls DialogWaitingCustom.showDialog with 1 through 5 and passes 0, 1 or 2 as the mode to ApproveFlowActivity.startActivity. A reader has to look inside those classes, or trust a comment, to learn what each number means. A small edit can also quietly open the wrong dialog. Every call site here should use the named mode values those two classes already define. The helper would then read clearly and stay in step with the receivers, with no change to what the user sees.

Each outcome in the helper picks a screen by number. Rejection by an admin shows dialog 3. A pending approval with no request id shows dialog 2, and with an id it starts ApproveFlowActivity in mode 0. The waiting list shows dialog 1 with the waiting number. An expired request uses dialog 5 or activity mode 1. A rejected request uses dialog 4 or activity mode 2. The only key to the activity modes is a comment that lists "0 waiting, 1 expired, 2 rejected". Nothing ties that comment or the dialog numbers to the code that reads them.

I plan to switch every literal to the constants DialogWaitingCustom and ApproveFlowActivity expose. Those are WAITING_LIST, WAITING_APPROVE, REJECTED_BY_ADMIN, REJECTED and REQUEST_REJECTED on the dialog, and WAITING_APPROVE, REQUEST_REJECTED and REJECTED on the activity. I could add local constants in this helper instead, but that would create a second copy that can drift from the receivers. Referencing the receivers' own names keeps one source of truth. The calls should go through the class names, not through instances. The comment also needs rewording, because the numbers it lists go away.

The main risk is the mapping itself. The expired path goes to REQUEST_REJECTED on both classes, which reads oddly for "expired". I need to check that those constants really equal 5 and 1, and that each other constant equals the literal it replaces, so behaviour stays exactly the same. The comment should say outright that expired maps to REQUEST_REJECTED so the next reader isn't confused. A test should check that each helper path still passes the same value as before. That covers the waiting-list call keeping its waiting_no argument, and the null and non-null contentRequestId branches picking the dialog or the activity as they do now.